The task-dispatch class that runs UI work on the main thread no longer fits the rest of the project. It imports billing, dialog and error-reporting types from packages other code has moved away from. It also calls members whose meaning is unclear, such as `a.b()`, `G(...)`, `k()` and `d0(...)`, and builds a `LinearLayoutManager` from a bare integer. The goal is for every branch to use the project's current billing wrapper, the Material dialog builder, the shared crash reporter and the standard RecyclerView, BottomSheet and Fragment methods, so the class builds and behaves as intended.

`UiTask` is a `Runnable` that switches on a case number and casts its two stored objects to whatever that case needs. The branches shown do the following:

- clear the ongoing-downloads list and maybe show a "best experience" dialog
- set a bottom sheet's height from the app bar
- toast an error from `PreviousDownloadsFragment`
- wire up `ViewDownloadedFiles`
- append a row to `DownloadListAdapter`
- by default, report a missing product id through a billing listener

Several of these calls target types and members that the surrounding code no longer uses. `DownloadListUpdater`, `ClickAction` and `PreviousDownloadsFragment` already import `crash.ErrorReporter`, and `ClickAction` uses `app.billingclient.BillingClientWrapper`. This class still pulls `errors.ErrorReporter`, `billing.BillingConnection` and `dialogs.AlertDialogBuilder`.

The unclear member calls are the real problem, because I have to infer what each one means from how it is used:
- `adapter.a.b()` comes right after clearing the item list, so it is the whole-dataset notification: `notifyDataSetChanged()`.
- `downloadListAdapter.a()` minus one gives the last index, so it is `getItemCount()`.
- `a.d(lastPosition)` after an `add` is `notifyItemInserted`. `DownloadListUpdater` already made the same mapping for its insert path.
- `recyclerView.d0(...)` with the last index is `scrollToPosition`.
- `bottomSheetBehavior.G(height)` is `setPeekHeight`.
- `k()` on the fragment, used as a Toast context, is `getActivity()`. This matches the `k()` to `getActivity()` swap already done inside `PreviousDownloadsFragment.onCreateView`.
- `fragmentCallback.owner` becomes `fragmentCallback.fragment`. I still need to check that `FragmentCallback` exposes that field under that name.

`new LinearLayoutManager(1)` is a clear defect rather than a naming issue. The real constructor takes a `Context`, and an integer cannot stand in for one. `viewDownloadedFiles` is the activity being set up in that same branch, so passing it is the natural choice. That gives the default vertical orientation, which is probably what a single-column list of downloaded files wants. I considered the three-argument constructor with explicit orientation. The extra arguments would only restate the defaults.

For the dialog, `MaterialAlertDialogBuilder` is the obvious replacement. Its `setView` returns its own type, so I declare the local as `MaterialAlertDialogBuilder` rather than a base type. That way `setPositiveButton` and `show` still chain on it, and the `isFinishing()` guard before `show()` stays as it is.

In the default branch, only the cast changes to `BillingClientWrapper`, and the local variable name can stay. The `listener.onError(...)` call with the `ResultCode.PRODUCT_NOT_EXIST` result assumes the wrapper exposes a public `listener` field with the same contract. That is worth confirming in the wrapper itself.

Edge cases:
- In case 7, `getItemCount() - 1` is read right after the add, so it is at least zero and both the insert notification and the scroll target a valid row.
- In case 3, the items are cleared before the dataset notification, so the adapter never reports stale rows.
- `scrollToPosition` is fine to call even if layout has not happened yet.
- `adapterRef` is read several times in case 3. The null check comes first, but each read happens again afterwards. I should look at whether the reference can be cleared concurrently. If so, reading it once into a local would be better, though the current code reads it repeatedly.

For verification, I want tests for each branch:
- Clearing: the adapter ends up empty and one full-dataset change is notified.
- Case 7: the list grows by one, an insertion is notified at the last index, and the recycler is asked to scroll there.
- Case 4: the peek height equals the app bar's laid-out height.
- `ViewDownloadedFiles`: its recycler gets a vertical `LinearLayoutManager` built from that activity.
- Default branch: the wrapper's listener receives `PRODUCT_NOT_EXIST` with the product id in the message.

Beyond that, the other files that still reference the old `billing`, `dialogs` and `errors` packages have to move in step, or the build will keep failing.